The booking-detail bottom-sheet code still imports BarcodeTicketType and JourneyProvenance from the old nl.calvino.data.model.swaggerenum package. It also takes JourneySubscriptionEditor as a nested type of BookingDetailBottomSheetUIState. These types now live in other modules, so the references need to point to where they live. The goal is for the booking-detail UI to compile against the current module layout without changing behaviour.

This file gets BarcodeTicketType and JourneyProvenance from nl.calvino.data.model.swaggerenum. It gets JourneySubscriptionEditor as a nested type of BookingDetailBottomSheetUIState. These types are moving. The enums go to nl.calvino.external, and the editor becomes a top-level type in nl.calvino.mobile.android.journey.subscription. Sibling files such as the provenance data class and ProvenanceWarningHighlightBox need the same JourneyProvenance switch. So I only redirect imports and leave the logic alone. I could keep typealiases in the old locations, but that hides the real dependency and leaves two names for one thing. A clean move is better.

This file also uses BookingDetailTicketDescriptionUtil and BookingDetailTroubleshootActionType from nl.dortaren.travelplanner.mytrips.bookingdetail. The highlight box needs ProvenanceWarningDetails from there as well. That probably means these files now sit outside that package, so those helpers need explicit imports. I still need to check that the enum constants and the editor's shape are unchanged after the move, since any renamed member would break call sites. A compile of the affected modules is the main check. Existing previews and UI tests for the bottom sheet should pass unchanged, which confirms rendering and callbacks behave as before.